The bundle compat helpers in CompatHelper are being reshaped so the bundle is passed as an ordinary first argument, not used as an extension receiver. Every Kotlin caller, including this settings screen's argument setup, must keep compiling with identical stored keys and values.

Right now this activity imports putStringCompat from CompatHelper.Companion and calls it as an extension on the Bundle it builds for Cat2SettingsFragment. It stores current.channelName under "args_title" and current.notice under "args_desc". Once the helpers take the bundle as a plain parameter, that import and the receiver-style calls no longer resolve. I import CompatHelper itself and call CompatHelper.putStringCompat(this, key, value) inside the apply block, where this is still the new Bundle. I could add local extension wrappers to keep the old call shape, but that would just hide the new signature in one more place.

The same rewrite is needed in Cat2SettingsFragment, Cat2PasswordActivity, Cat2PasswordFragment and PlaybackActivity, for both the get and put helpers, and probably in other callers too. A test should check that the fragment still reads the same title and description from its arguments, and from saved state after recreation, including when a value is null.